The Robolectric tests each carry their own private copies of the same small helpers: setting text on an EditText and reading text from a TextView, along with the casts and widget imports these need. RegisterActivityTest, SettingActivityTest, AddressTest and LoginActivityTest all repeat them. Put this in one shared place so tests stay short and consistent, and new tests stop copying it again.

In RegisterActivityTest, a private `type(int id, String text)` casts `activity.findViewById(id)` to EditText and calls setText. `requestCode` uses it to fill the phone field and `submit` uses it to fill the phone, password, confirm and code fields before clicking through `Shop.click` and `shop.settle()`. SettingActivityTest and AddressTest each declare their own `type` and `text`, and LoginActivityTest inlines the casts. The test `Shop` helper class already holds `click`, so that is the natural home. It gets a static `type(Activity, int, String)` plus a `text` lookup, and every test calls these instead of its private copy.

AddressTest calls `text` on adapter row Views, not on an Activity. So the shared `text` probably needs a View-accepting form as well as an Activity one, and that still needs checking. Reading a Button's label through a TextView-based `text` works because Button extends TextView. Once the local helper is gone, the EditText import in RegisterActivityTest is unused and goes. The Button import stays, since the class body may still use it and that needs a look. Behaviour has to stay the same, so the existing tests passing unchanged is the check.